Each app view's Config names its "data is present" flag differently: ready, active, live, showing, enabled, visible, dataReady. Field names also drift between apps, and the network client is reached through a getter call. Unify these names so the views read consistently and are easier to maintain.

In the building directory resolver, the API is fetched with NetworkClient.getApiService(). The config is built with ready = true, directoryName and folderIconUrl. Floors carry an isHighlight flag. Sibling apps use active, live, showing, enabled, visible or dataReady for the same idea, so every view has its own vocabulary. I am settling on hasData for that flag everywhere. The directory config becomes title and logoUrl, which match names used elsewhere, such as logoUrl in the currency config. Floor gets a plain highlight. The client is read as the apiService property.

This is a rename only. The flag() and text() fallbacks and the values passed through stay the same. BuildingDirectoryAppView and its Config and Floor need matching renames, along with every reader of those fields, and NetworkClient has to expose apiService. A test should confirm that a resolved blob still produces hasData = true, the directory name in title, and highlighted floors flagged.